On the meal type screen, when the number of meal types is not a multiple of the row size, the buttons in the last partial row never appear. Users cannot see or select those meal types. Every meal type should show and be selectable.

While building the toggle buttons, the code adds a row to buttonContainer only when `newRow` is true, meaning the row is full. The comment says rows are attached only when they reach four buttons. After the loop ends, a row that is still partly filled is never attached, so its buttons stay off screen. The simplest fix is to attach `row` after the loop whenever it has children. Checking `getChildCount() > 0` avoids adding an empty row when the count divides evenly, because the code starts a fresh row right after attaching a full one. I'm keeping the in-loop attach as it is and updating the comment to match.

The loop that reads the cursor also indexes `toggleButtons.get(i)` for every cursor position. If the list ends up shorter than the cursor, for example because some rows are skipped during creation, that call throws. So I'll also stop the loop at `toggleButtons.size()`. A test should check three things: that 5 or 6 meal types render all of their buttons, that 4 or 8 produce no empty trailing row, and that the loop reading the buttons doesn't throw when there are fewer buttons than cursor rows.